RobotPreloadHelper still relies on the old helpers from the `unnamed` package: the base web view client, the HTTP utility class and the old preferences manager. The rest of the app is moving to the framework's web view client, the shared network dispatcher and the framework preferences manager. Until this class moves too, the old helpers cannot be retired, and robot preloading keeps a second path for requests, cookies and preferences. The helper should use the same framework pieces as the policy, privacy and robot service screens, with no change to preload, skip-domain or third-domain login behaviour.

Right now RobotPreloadHelper's inner RobotWebViewClient extends BaseWebViewClient. The preload-level request goes out through HttpUtils2.sendTypedRequest. Preferences come from the unnamed SharedPerformanceManager in two ways. isSkipRemoteDomain calls getInstance() and reads the encrypted "skipRemoteDomain" string. appNeedLoginThirdDomain calls getInstanceOrCreate(context) and reads "appNeedLoginThirdDomainNew". The robot service activity, the policy activity and the privacy component are moving to the framework equivalents at the same time. This class is probably one of the last users of the old helpers.

The mapping follows the other files. The base class becomes JallevioWebViewClient, as in RobotOnlineSeviceActivity's RobotWebViewClient. SharedPerformanceManager is imported from the framework sp package. In the new API the no-argument accessor is getDefaultInstance(), and the context-taking one is getInstance(context). That swap needs care, because getInstance changes meaning between the two classes, so each call site has to be matched by arity and not by name. getEncryptString keeps its name and signature, so the two reads stay as they are.

For the HTTP call I have to choose between HttpManager.enqueue and HttpManager.submit. ComponentPrivacyIn maps the async variant, sendTypedRequestAsync, to submit. So the plain sendTypedRequest here probably maps to enqueue. I should still check in HttpManager that enqueue dispatches the callback the way HttpUtils2 did, since the preload-level callback logs failures by response code. The HttpUtils2 import goes away. The BaseWebViewClient import is swapped for the framework one.

I also need to check whether JallevioWebViewClient keeps the methods RobotWebViewClient overrides, and whether its constructor works with the private no-arg one. The default preferences instance also has to exist before isSkipRemoteDomain runs, because the old code fetched it without a context. Tests should pin down three things. A blank "skipRemoteDomain" value still returns false. The preload-level request still reaches its callback through the new dispatcher. The third-domain login check reads the same key and gives the same result for a given cookie and domain.